On the main screen, showAds hides the ad banner and its border when it should show them, so users without no-ads never see the banner. Separately, computing the next element id opens a Realm instance that is never closed, which leaks instances each time it runs.

In MainActivity, showAds sets both adsBorder and adsLayout to View.GONE. That is the same as hiding them, so the banner stays hidden even when ads are supposed to appear. The fix is to set both views to View.VISIBLE. The no-ads path presumably hides them elsewhere, and that still needs a check. LoginActivity has the identical mistake, so I change it the same way. A test should assert that adsLayout is VISIBLE when the screen opens and GONE once no-ads is turned on.

getNextKey calls Realm.getDefaultInstance() inline and never closes it, and each call raises the instance reference count. I wrap it in try-with-resources so the Realm is closed even when max("id") returns null and the NullPointerException catch falls back to zero. Closing only this local instance leaves any long-lived Realm the activity holds untouched. The same leak-prone pattern in the repository and interactor nextId helpers needs the same treatment.